The logging helper is called under several different names across the codebase. Some call sites use short forms such as d and e, others use debug, info, warn and error, and the debug switch is read as a lowercase field. This inconsistency makes the code harder to read and search. Every call site should use one uniform, descriptive naming for log levels and for the debug switch.

Right now EbChecker logs with Logger2.d and Logger2.e and guards printStackTrace with Logger2.debugEnabled. Other classes go through the same logger under different names: NetworkCallbackImpl and SoFixUtils use debug, info, warn and error, and DownloadSizeChecker uses d. So the same log level is reached under two names depending on the file. I am settling on logDebug, logInfo, logWarning and logError for the levels, and DEBUG_ENABLED for the switch, since it reads like a constant. I am moving every caller to these names rather than keeping the old ones as aliases, so the inconsistency does not come back.

The calls in EbChecker keep their tags and messages, and the guard around printStackTrace stays in place, so behaviour should not change. Logger2 itself has to define the new names, which I still need to check. I also need to search the whole project for any leftover d, e, debug, error or debugEnabled references, because any I miss will fail to compile. The build itself is the main test. Beyond that, a quick check that debug and error lines still appear with the same tags would be enough.